Two JSON parsing helpers use single-letter local variables: `p` in `checkInt` and `f` in `parseFields`. Readers have to trace them back to see what they hold. Give them descriptive names so the parsing code reads clearly. Behaviour must not change.

In `checkInt`, the lambda passed to `check` takes the element as a primitive and stores it in `p`. If that primitive is a string, it parses it through `toDoubleOrNull()?.toInt()`; otherwise it calls `asInt`. In `parseFields`, each entry's value is read as an object into `f`, and the "n" and "v" strings are pulled from it, each defaulting to "". Neither `p` nor `f` says what it holds. The other short names nearby, `k`, `v`, `it` and `jo`, are conventional for destructured entries, lambdas and the incoming object, so I am leaving them alone.

I am renaming `p` to `primitive` and `f` to `field`. Both are local to their blocks, so nothing outside them has to change. This is purely a readability cleanup. The numeric-string handling, the empty-string defaults and the `toLong()` key conversion all stay exactly as they are. Existing tests for `checkInt` and field parsing should pass without any change.